In the JavaScript bridge's login and reg handlers, decoding the Base64 password takes two statements and leaves a throwaway byte array variable behind. I'd like each handler to produce the plain password string in one step, so the code reads more simply and behaves exactly as it does now.

Right now both login and reg call Base64.decode(pass, Base64.DEFAULT) into a local named decode, then build pwd with new String(decode). The byte array is not used anywhere else. In login, pwd is then hashed with CommonUtil.md5Hex into item_login.avatarUrl. In reg, pwd is reassigned to its md5 hash. So decode is only a step along the way, and I can inline the decode call into the String constructor. The result stays the same: the same flags, the same platform default charset, and the same exceptions if pass is malformed.

I thought about going further. reg already decodes pass a second time for reg_pwd, and the decoding could be pulled into a shared helper. I'm leaving both alone because this is a tidy-up that shouldn't change behavior. A quick check that login and reg still give the same md5 values for a known Base64 input is enough.